The stream callbacks don't compile against the current support library and API layer. CancelledFeeCallback and its sibling callbacks still point at a host type named `ad` and at a `SkillzError` failure type, and the rest of the project no longer uses these names. The callbacks need to reference the real activity type and the project's error type so the build succeeds again.

Right now CancelledFeeCallback imports `android.support.v4.app.ad` and takes one as its host. It passes that host with `false` to the LanravoCallback constructor. It also overrides `failure(SkillzError)` and only logs "GetTournament: %s" through Timber. The name `ad` is unclear, and nothing else in the project seems to expect it. The callback base is probably typed against FragmentActivity and LanravoError. If so, the constructor argument won't match, and the `@Override` on failure won't match the parent's signature.

My plan is to swap the import and the constructor parameter to FragmentActivity, and to switch the failure signature to `retrofit.LanravoError`. The body stays exactly as it is, with logging only. I'm choosing this over adding adapters or casts because the callers likely already hold a FragmentActivity. The same rename has to go through CompleteFeeCallback, ForgotLoginRequestCallback, ContactUsSupportInfoCallback, UserCheckinCallback and UserUpdateLanravoCallback. CancelledViewHolder also has leftover `R$layout` and similar references and a `$` nested-interface name that need normalising. A compile check is the real test. After that, a small test should confirm that failure still only logs and leaves zIcon and feeLabel untouched.